On the OTP entry screen, two inputs crash instead of giving feedback. One is an OTP that cannot be read as a whole number, such as one too long for the int range. The other is a network failure whose exception carries no message. The user should see the field's error for a bad OTP and a toast for a failed call.

Right now the submit path sends the entered OTP through Integer.parseInt(input) with no guard. An eleven-digit entry such as "12345678901" is beyond int range, so parseInt throws NumberFormatException and the activity crashes. The code comment even admits this. I will catch that exception and reuse the otp_less_4 field error, as the short-input check does, then return before building ValidateOtpModel. I prefer this to adding a length cap, because catching the parse failure covers every unparseable input in one place. In onFailure, Objects.requireNonNull(t.getMessage()) throws when the message is null, for example a bare IOException. I will fall back to t.toString() so the toast reads "java.io.IOException".

The test should submit "12345678901" and expect otp_less_4 on the field. It should call setError(null) first, so that a stale error cannot make the check pass. It should then make calls fail without a message and submit the right OTP, expecting that toast. The company code, login, dashboard and profile screens' tests check the same message fallback.